The snap-tolerance menu holds its selected index in a different kind of int cell from the one IndexedValueAction's menu action expects. Because of that, the menu cannot be wired to this action, and picking an item would fail on the cast. Choosing a tolerance preset should close the menu, set the selected index and store the preference, whichever int holder the menu uses.

In action 0, IndexedValueAction casts its payload to ParcelableIntState, closes the menu by setting the dh2 state to false, and writes the raw index into that state. It then works out the stored preference from PreviewSettings.presets, which falls back to 1 when the index is out of range. The snap-tolerance menu in ComposeSwitchLambda keeps its selection in an IntCell, so it has no constructor to call, and the hard cast would throw. I am adding a constructor that takes an int index, a Context, a MutableState and an IntCell. It sets actionId to 0, casts the state to dh2 the way the existing one does, and stores the cell as the payload.

In the case 0 branch I switch on the payload's type: an IntCell gets setInt, and anything else still goes through ParcelableIntState.setIntValue. Forcing callers to wrap their cell would push the problem onto them instead. Everything after the write, the preset lookup and the fallback, stays the same for both holders. IntStepAction gets a matching IntCell path for the same menu family. A test should check that an IntCell payload receives the raw index, including -1, while the stored preference still falls back to 1.